Several constants in ContentNames and ContentIds have half-lowercase names such as omni_grid, CREATIVE_omni_grid, OPEN_omni_grid_TRANSLATION_KEY and omni_assembly. These break the usual upper-snake naming for static finals and sit oddly beside OMNI_UPGRADE. They should follow the normal convention so the code reads consistently.

In ContentNames, OPEN_omni_grid_TRANSLATION_KEY holds the "key" category key for open_omni_grid, and omni_grid and CREATIVE_omni_grid hold the item translations. In ContentIds, omni_grid, creative_omni_grid and omni_assembly hold resource locations, next to properly cased ones like OMNI_UPGRADE. The mixed casing is just an inconsistency. Renaming them to OPEN_OMNI_GRID_TRANSLATION_KEY, OMNI_GRID, CREATIVE_OMNI_GRID and OMNI_ASSEMBLY changes only the Java identifiers. The strings passed to PCGTranslation, PCGTranslationKey and OmniIdentifier stay "omni_grid", "creative_omni_grid", "open_omni_grid" and "omni_assembly", so registry ids and lang keys don't move. I'm not adding deprecated aliases, because these names seem to be used only inside the mod.

Every reference has to follow. That means the block entity's getName, OmniGridBlockItem's menu opening, the key mapping and geometry loader in ClientModInitializer, and the item, block, block-entity and loot registrations in ModInitializer and AbstractModInitializer. The doc comment there that names ContentIds.omni_grid needs updating, and so does ScreenTest. While I'm in these files, I'll fix nearby misspellings: initRecipie becomes initRecipe and typeTooltipDesciption becomes typeTooltipDescription. StartTest also calls getCyvaNiaGet, which should be getCyvaNiaLoot. The real check is that everything compiles. StartTest should still find the loot function registered under id "omni_grid", and ScreenTest should still find the geometry loader under ContentIds.OMNI_GRID.